The mappers that build AccountModel each pass the model's fields under different names. Today they use number, accountNumber, iban, title, name, balance, subtitle and others. Every mapper should fill the model through one consistent set of parameter names, so adding or reading a mapper stops requiring translation.

DepositAccountToAccountModelMapper fills AccountModel with number, accountIcon, description and balance, in both listMap and map. Sibling mappers name the same values accountNumber, iban, title, trailingText, currencyURL and so on, which means the constructor contract has drifted. I'm settling on one vocabulary for the model: accountId, icon, description, availableBalance, iconUrl and branch. Every mapper now targets those names. I keep each mapper's values as they are and only rename at the call sites. Here that means the account number goes to accountId, the drawable-provider icon goes to icon, the orEmpty description stays description, and the money-formatted availableBalance goes to availableBalance.

The renames are wider than this model. ProfileImageView.User gets imageUrl, and the pension item's arguments are renamed too, so every caller and every named-argument use in the tests still needs a look. A test should check that a mapped DepositAccount puts its number in accountId and its formatted balance in availableBalance, through both map and listMap.